The shop API's "api-status" header, which asks for an app update, is currently read from the answers of two HTTP clients: the app's own OkHttpClient and the "lpp" API client. Only the shop client's answers should be read for it, so that the update signal comes from one source and not from the second client. The comment describing where the header is read should say the same.

Today the single HeaderInterceptor (built around a CallbackHolder) is added to the app's one OkHttpClient, which content.ShopApi uses. It is also passed in the list given to PlatformConfig when the ApiClientConfig for the other client is built. That is the client with the certificate pins, SessionTokenSource, DefaultHeaders and the selected store id lambda, and it is probably the "lpp" one the comment refers to. So the same interceptor sees answers from both backends and may report an update request from either. I want only the shop client to be read. The smallest fix is to give PlatformConfig an empty interceptor list and keep the interceptor on the OkHttpClient builder. I am keeping HeaderInterceptor as a shared single because the OkHttpClient still resolves it through get. I also reword the comment so it no longer mentions the "lpp" client.

I still need to check whether PlatformConfig or the library behind ApiClientConfig relied on that interceptor for anything besides the status header, and whether it adds its own interceptors that should stay. Anything observing the CallbackHolder for update prompts should keep working, now fed only by shop answers. A test should check two things: an "api-status" answer on the shop client still triggers the callback, and the same header on the other client's answers no longer does.